In the login form's code-button label lambda, the label is held in a loosely typed variable. It is then cast back to String before it goes to the text call. The label is always text, so the variable should say so. Rendering must stay unchanged.

Inside LoginFormLambda, the local `label` is declared as Object. The branches pick the text for the code button: the busy wording when `state.codeBusy` is set, a seconds countdown such as "30s", and a default label when the countdown is 0 or negative. Each branch probably assigns a String, going by the comment. The value is then passed to `af.bh_2.b` through a `(String)` cast. That cast says nothing useful. It also hides a mismatch until runtime if some branch ever assigned a non-string.

I'm declaring `label` as String and dropping the cast. The compiler will then check every assignment in the branches, so I no longer need to confirm by hand that each one really produces a String. The label chosen in each state, the font size from `S1.l_2.ax` and the other arguments to the text call stay the same. A test should check the busy, positive-countdown and zero/negative cases and expect the same label as before.